The notifications screen misbehaves when more notifications load. Instead of appending new items, it can rebuild its lists from scratch, or fail to refresh them. A section that starts out empty, either "today" or "older", never shows items that arrive later. This happens because its list is never connected. Loading further pages should update both sections in place, including sections that were empty before.

In the load callback, inside the loop that splits items into `todayList` and `olderList`, the choice between calling `setupRecyclerViews()` and calling `notifyDataSetChanged()` is made by checking `newsPage==0`. `newsPage` belongs to the news paging, not to notifications. The notification page counter is `notificationPage`, so the check should use that. With the wrong counter, the code probably re-runs setup on later notification pages, or only notifies on the first one, depending on where news paging stands.

`setupRecyclerViews()` also attaches `todayAdapter` and `olderAdapter` only when the matching list is non-empty. If the first page has nothing for "today", that RecyclerView never gets an adapter. Later `notifyDataSetChanged()` calls then reach an adapter no view uses. I'll attach both adapters unconditionally and keep the empty-state visibility toggles (`ll_default_today`, `tv_older`) as they are. One thing to check: those toggles only run during setup, so they won't flip when a later page fills an empty section. The adapter fields are also static, which keeps adapters from an old activity instance alive. I'll make them instance fields, since only this activity uses them. Tests should cover a first page with no today items followed by a page that has some, and should check that paging does not re-run setup.